The login screen has no way to create an account. A new user can only sign in. The create-account web view exists, but nothing in the app opens it. I want a button under the sign-in button that opens that web view on the sign-up page. When the account is made, the web login should open next.

The create-account test also needs to reach the web view the way a user does, by tapping that button on the main activity. Today it builds the intent by hand with made-up hosts, so it does not check what the app really sends.

In the test helpers, AppLauncher keeps a private clickText. It walks every RootForTest under a view and finds the semantics node whose Text matches. Then it climbs parents until it reaches one with an OnClick action, and invokes that action. It works like a tap, but being private, only AppLauncher can use it.

CreateAccountTest now has to press the new create-account button on MainActivity's decor view. Then it reads the started-for-result intent and launches WebViewCreateAccountActivity with it. That test needs the same click helper. I could write a second copy inside the test, but that would drift. So I'm moving clickText out of the class to a top-level function in the same file. It sits beside the web-view helper that is already top-level there, and the body stays the same. The screenTexts and waitUntil helpers the test uses are probably also top-level already, but I still need to confirm that.

Elsewhere, LoginService gains a createAccount method. It builds the intent with the signup URL and the success and cancel hosts from resources. LoginScreen adds a TextButton that calls it with the activity's createAccountLauncher. MainActivity presumably needs that launcher registered, plus a result handler that starts the web login on RESULT_OK, and buttonCreateAccount and the host strings need to exist in resources. The test should check three things: the button starts an intent whose URL is the signup page; navigating to the success host finishes the activity with OK; and feeding that result back to main starts WebViewLoginActivity. It should also check that the cancel host opens outside and returns CANCELED. A node with no clickable ancestor fails on the parent!! call, which is acceptable in tests.